The cart's tests cover quantity changes and totals, but nothing covers the edit mode. Switching to editing, deleting the selected lines, and clearing the invalid (expired) goods all go through a confirmation dialog and then change the server-side cart. None of this is checked today, so a regression in the edit flow or its confirmation wording would go unnoticed. A test should drive both actions end to end and verify what the server cart holds afterwards.

CartTest already opens the cart through openCart with a host ShoppingCarActivity and checks line quantities and the "合计" total against the fake server state. The edit toolbar has no coverage. Tapping tvShoppingCarEdit should switch its label to "完成". stvDeleteSelectedGoods and rtvClearAllSelected each show a message dialog before they call the server. The test needs to click through those dialogs. Robolectric's ShadowDialog.getLatestDialog gives me the dialog, but it appears asynchronously, so I wait with ServerRule.idleUntil until it exists and is showing. Both actions need the same steps, so I put them in a small helper. It asserts the tv_title text (the question) and clicks tv_positive. Checking the question text also pins the wording, including the selected-item count.

To read the results, I take the "u1" carts array from the "shopping" section of the server state. The fixture probably has one selected line with a rec_id other than "2", so after deletion the array should drop to 2 and the first line should have rec_id "2". Clearing invalid goods should then leave one line, with goods_id "1003". I wait for the size to change with idleUntil rather than asserting right away, because the requests complete asynchronously. The dialog view ids come from DialogViewIds, and its package name is unclear. Only this test file changes.